When a Riepilogo entry in the model XML is an empty element such as `<l/>`, loading the model fails. The failure shows up only as a one-line "Errore nel parsing" message with no cause. Empty entries should be skipped, as the comment intends, and real parse errors should show their cause.

In the riepilogo loop I read each id with `getFirstChild().getNodeValue()`. An empty element has no child node, so `getFirstChild()` returns null and the call throws. The `idRiepilogo.length() == 0` check is meant to skip empty ids, but it is never reached for a truly empty element. The exception is probably caught by the broad catch that prints only the file name, which is why the cause is hidden. Switching to `getTextContent()` returns an empty string for an empty element, so the existing length check and `continue` handle it. I prefer this over adding a null guard around `getFirstChild()`, because it also copes with text split across several nodes. Separately, I'll add `e.printStackTrace()` in that catch so future failures show their cause.

A test should feed `initializeRiepilogo` a Quadro that holds both an empty `<l/>` and `<l>app</l>`. It should then assert that only the app listener ends up in the state-change listener list.